When the supply server answers a reorder with 409 (conflict), the app records a null succeeded entry. The key exists, but the order reads back as null. Any code that reads the succeeded order then has nothing usable to compare against, so the same reorder may be attempted again. Separately, a missing born-on date can come back as null instead of 0. We want a 409 to count as a completed reorder, and the subscription start to always be a real number.

In handleOrderSupply, a 200 stores the resupply request as the succeeded order. A 409 calls storeOrder for SUCCEEDED_ORDER with null as the payload. As the doc comment notes, Gson writes that as "null", so the key is present but the order deserializes to null. Whatever checks for a prior succeeded order for this trigger and serial probably gets a null and can't tell the reorder was already handled. The fix is to pass resupplyRequest, as the success path does, so a conflict records the real order. I'm not deleting the key or skipping the store. The server has already said this reorder exists, and I want the reorder not to be placed again. The metrics event sendEventReorderDeniedBundle stays. The 409 branch still does nothing with the pending copy. Whether a stale pending entry can make sendPendingOrders retry it needs a separate look. I'll rewrite the comment to match the new behavior.

getSubscriptionStart returns 0L when info is null. When BORN_ON_DATE is absent, though, it returns whatever info.get yields, which can be null. Callers unboxing that Long would throw. Defaulting to 0L keeps both missing cases consistent. I'll update that comment too.

Tests should check three things. After a 409, the stored succeeded order reads back as a non-null request with the same serial and trigger. A 409 still fires the denied metric. getSubscriptionStart returns 0L for null info and for info lacking BORN_ON_DATE, and returns the stored value when it is present.